The connection side checks an incoming help code by rebuilding it with its own copy of the rule that the help screen uses to create codes. If the two copies ever drift apart, valid codes get rejected. Code checking should always agree with code creation.

Right now VncConnection takes the part of the code after the first two characters as the session id. It seeds a Random with that id and prepends nextInt(90) + 10, then compares the result with the received code. RemoteHelpActivity builds codes in its private buildOpcode with what looks like the same recipe, probably appending the id after the two-digit prefix. That rule now lives in two places, so any change to one silently breaks validation in the other.

I'll expose buildOpcode as public static and have VncConnection call it, which drops the Random import there. Making it static should be fine because the start of the method only touches its argument, Random and a StringBuilder, but I still need to check that the rest uses no instance state. buildOpcode still calls Integer.parseInt, so a non-numeric session id still throws NumberFormatException, and the existing catch still marks it invalid. A test should confirm that a code produced by buildOpcode validates in the connection and that a non-numeric id yields invalid, not a crash.